Code that runs outside Android components reaches shared state through AppContext. Today it has no way to get the IM module or the app's activity state (whether the app is in the foreground, the current activity). It needs both without having them passed through every call chain.

AppContext today holds only the static application Context and a singleton reachable through app(), which offers resource and connectivity helpers. The IM initializer is built with the Application, a Context and an ActivityState. It no longer overrides those properties from ModuleContract but keeps them as its own vals. So the activity state lives only inside that object, and code outside has no handle on it. I add a static moduleInitializer field for the Application to set when it creates the module. I also add a static imInitializer() accessor. On the instance, getAppLifeCycle() forwards to the module's appLifeCycle.

Forwarding avoids storing the ActivityState a second time, so there is one source of truth. The catch is ordering. If getAppLifeCycle() runs before the Application assigns moduleInitializer, it throws a NullPointerException. I still need to check that the Application sets the field early in onCreate. A test should pin down that, once the field is set, getAppLifeCycle() returns the same ActivityState instance the module was constructed with.